The female health screen's binding hands the included layouts at slots 4 and 5 to its base class under the wrong binding types. That breaks the build, or a class cast fails when the screen is inflated. Each include needs to reach the base class as its real binding type so the screen builds and opens.

Right now the private FemaleHealthBinding constructor casts bindings[4] to StatsCardBinding2 and bindings[5] to ActionBarBaseBinding. Slot 4 is probably a BaseSwitchItemBinding and slot 5 a TextGridBinding, which is likely what the BaseFemaleHealthBinding constructor now expects. I still need to check that signature. Slots 6, 3 and 7 look right and keep their casts. The argument order of 4, 6, 5, 3, 7 also stays as it is, because it follows the parameter order of the base class and not the slot order. That is why I fix each cast where it sits and leave the order alone.

A missing include gives null. A cast of null cannot fail, so a layout variant without these includes still builds. Other bindings that hold a BaseSwitchItemBinding are moving to the same type in this round, so any code that reads the slot 4 or slot 5 fields of the base class still needs a look. A test should inflate the layout and check that both fields have the new types and no cast fails. It should also cover a variant that leaves those includes out.